The view-binding code in the adapter that builds profile rows, and in several other screens, looks up child views through an opaquely named helper, y4.t6_2.c, and then casts the result by hand. Nobody reading it can tell what the helper does, and it scatters unchecked casts through the inflation code. These lookups should go through the standard AndroidX view-binding lookup instead, so the code is readable and consistent across screens. Behaviour must not change: the same views are required, and a missing one is still reported by its id.

When the row is created, the adapter inflates the profile row layout and fetches five children in order: add_solbenex_loading, btn_request, profile_email, profile_fullname and profile_initials. Each lookup calls y4.t6_2.c and casts the result to ProgressBar, MaterialTextView or ShapeableImageView. Before each lookup i2 is set to the id about to be fetched, so the failure path names the first missing view. When all five are present, TabbedProfileBinding is built with the inflated root as a ConstraintLayout and wrapped in a SolbenexViewHolder.

I am replacing each helper call with ViewBindings.findChildViewById. It is generic, so the target type is inferred and the manual casts go away. It also makes plain what the call does, which y4.t6_2.c does not. I assume the helper is a find-by-id that returns null when the view is absent, because every call site checks for null. I should confirm that before swapping it, so the null checks keep their meaning. I will not restructure the nested ifs or the i2 bookkeeping. That keeps the error message and the lookup order the same. The new import goes in at the top of the file.

The same replacement is being made in PinSheetFragment, VouchRequestsAdapter and ShopFragment. PinSheetFragment also uses t6_2.d to get a lifecycle scope, and that becomes LifecycleOwnerKt.getLifecycleScope. Once every caller has moved, I need to check whether y4.t6_2 is still used anywhere before removing it. A test should inflate the row and check that all five fields are bound. It should also remove one id and check that the error names that id.